The social sign-in view model is hard to read and out of step with the rest of the app. Its VK and Facebook login callbacks are declared against types with unclear short names and methods like `a` and `b`, so nobody can tell at a glance which branch handles errors, cancels or success. It also still calls app-info, network and settings helpers that the rest of the project is moving away from. It should read as ordinary VK and Facebook SDK callback code and use the project's current helpers, with sign-in and sign-up behaviour unchanged.

Right now `SocialAuthViewModel` declares `vkCallback` as an `oJ<mJ>` with overrides `b(error: VKError?)` and `a(res: mJ?)`, and it reads the token as `res?.a`. `facebookCallback` is an `Id<LoginResult>` with `a(error: Kd?)`, `b()` and `onSuccess`, and it gets the token with `result?.a()?.s()`. The names don't say which method is the error path, which is the cancel and which field is the access token. I only know from the bodies and comments. The error path logs and tracks, the cancel reports a canceled failure, and the success path checks the token before calling `authWithToken`.

I want these callbacks written against the public SDK interfaces. On the VK side that means `VKCallback<VKAccessToken>` with `onError` and `onResult`, reading `accessToken`. On the Facebook side it means `FacebookCallback<LoginResult>` with `onError(FacebookException?)`, `onCancel` and `onSuccess`, reading `result?.accessToken?.token`. I'm mapping each old method to its counterpart by what its body does, not by name. VK `b` carries the `VKError`, so it becomes `onError`. Facebook `b()` takes no argument and reports canceled, so it becomes `onCancel`. The bodies stay as they are. That keeps the -102-as-cancel handling on VK and the rule that an empty or missing token counts as a non-canceled failure instead of being sent to the server.

The other part is helper names. Other places in the project are switching from `AppInfo` to `AppInfo2` (the analytics init, the ad manager, the Exo cache manager), so the sign-up and sign-in calls here should use `AppInfo2` for referrer, build flavor and app hash. The version argument changes from `AppInfo.getAppVersion()` to `AppInfo2.getVersionName()`. The analytics init already passed `getVersionName()` to Amplitude, so I expect this to be the same version-name string the server got before. Still, I need to confirm that `getAppVersion` wasn't returning the version code or some composed value, because the server may parse it. Likewise `NetworkUtils.isNetworkAvailable()` becomes `NetworkUtil.isNetworkAvailable()`, and `SettingsManager.updateSettings(null, true)` becomes `loadSettings(null, true)`. I still need to check that `loadSettings` with those arguments really refreshes settings after login the way the old call did, and isn't just reading a cache.

Argument order in `signUp` and `signIn` is the easiest thing to break here, since both are long positional lists. I'll swap only the receivers and keep every position intact. That includes `null` after the version, the empty string before the time zone, and the conditional email and lastName logic for `AuthProvider.plain`.

Everything I'm calling on those helpers needs to exist in the project: `AppInfo2` with `getVersionName`, `getReferrer`, `getBuildFlavor` and `getAppHash`, `NetworkUtil`, and `SettingsManager.loadSettings`. Any remaining callers of the old names elsewhere probably need the same treatment so both spellings don't linger. The Facebook and VK login managers that receive these callbacks also need a look. They should accept the SDK interface types and not the old ones.

A test should pin down the callback routing. A VK result with a null or empty token goes to failure as not canceled, and a non-empty token reaches `authWithToken` with `AuthProvider.vk`. A Facebook `onCancel` produces a canceled failure that sets no `errorMessage`. A Facebook `onError` sets the localized message. When the network is unavailable, failures only toast and don't touch `errorMessage`. Success sets `success` to true after the settings reload. The test should also check that sign-up and sign-in send the same version string as before.